The video detail toolbar buttons (share, comment, font size up and down, buy, add event, add or remove favourites) have no spoken labels. Screen-reader users cannot tell what each one does. They need translatable content descriptions drawn from the app's language strings.

Languages exposes one static getter per translated label, each a thin wrapper around getLanguageString with a key, for example getVideoSubtitle. There is nothing yet for the detail toolbar's icon-only buttons. Without a label, TalkBack can only say "button", or nothing useful. I am adding one getter per button, using the same pattern and keys named AccessibilityToolbar…Button. I keep add and remove favourites as separate strings because the button's meaning flips with its state, so the description has to change with it. I prefer this to hardcoding text in layouts: the rest of the app's copy comes through this language mechanism, so these labels can be translated per publication.

Other parts need to change too. The toolbar code probably has to set these as content descriptions, and swap the favourites one when it toggles. The language resource files need the new keys. If a key is missing, getLanguageString may return an empty or null value, and that needs a look. The new AccessibilityUtils.announceAccessibilityEvent already skips empty text, so a missing key won't produce a blank announcement. A test should check that each getter reads its own key, and that the favourites button's description follows its state.